The album helper no longer builds: its calls to the photo record DAO (record deleted ids, read them back, clear them after use) don't match the DAO's current methods. The helper must compile again and keep filtering deleted photos from the album list.

Right now, after deleting photos, AlbumUtil writes one ResultInfo per requested id through the photo bean DAO. It does this after the loop so ids whose delete removed no row are still recorded. It then reduces photoSize by the length of deleteIdsArray. Later, getAllPhotosInfo reads those records back into photoDeleteMap, uses the map to filter photoList, and then hands the same records back to the DAO so they are consumed. The three calls it uses, insert, getAll and delete, probably no longer exist on the DAO. The fix is to point them at the DAO's current equivalents: saveMessages, getMessages and markRead. I'm not adding a local wrapper or reworking the flow.

I still need to check that markRead really consumes the records the way delete did. If it only flags them and getMessages keeps returning flagged rows, deleted photos would be filtered on every later call. A test should delete a few ids, including one that matches no row, then call getAllPhotosInfo. It should check that those photos are excluded, that photoSize equals the list size, and that a second call doesn't see the stale records.